The other-contract approval test (QtspdActivityTest) only exercises a term of type OTHER with free text. It never checks that a settlement term carries an amount and a payment condition, or that this amount appears on the detail screen. The test should record a settlement term with money and a condition, then confirm that the stored term type is SETTLEMENT and that the detail shows the amount. That way, regressions in the contract terms flow get caught.

Today the test picks option index 1 in the terms-type picker and types only the terms content. It then asserts COMPACT_TERMS_TYPE.OTHER on the first detailList entry. A settlement term is the case that matters for contracts, because it has an amount and a settlement condition. So I want to pick index 0, which should map to COMPACT_TERMS_TYPE.SETTLEMENT, and also fill et_money with 2400 and et_terms_condition with 每月结算. The stored termsType assertion then becomes SETTLEMENT. The form probably requires money and condition for settlement terms, so those fields have to be filled before submit.

On the detail screen I keep the existing waits for the code, the company and the terms content. I add a direct check that tv_count reads "2400.0". That pins down both that the amount is carried through and how it is formatted, since the value is probably parsed as a double. Reading the specific TextView needs an android.widget.TextView import. The purchase-contract test is getting the same treatment, and it expects "3600.0", so the formatting assumption is consistent across the two. I still need to confirm that the option order in the picker and the tv_count id in the detail layout match these expectations.